Some local names in the bitmap helpers give no hint of their meaning. In the blur routine the input bitmap is called `fast`, and in the rotate-and-flip helper the two scale factors are called `f` and `f2`. Readers have to trace the code to work out which factor is horizontal and which is vertical. Rename these so their role is obvious, with no change in behaviour, and make them match the clearer naming going in elsewhere.

In `blurBitmap` the parameter `fast` is simply the input image. The method scales it by `scale`, rounding width and height, and then blurs a mutable copy of the result. Calling it `source` says what it is. In `rotateAndFlip`, `f` starts at 1.0 and becomes -1.0 when `vertical` is set, and `f2` is -1.0 when `horizontal` is set. They are passed to `postScale` as x then y, so `f2` is the x factor and `f` the y factor. That swapped-looking order is exactly what makes the code easy to misread. I'll name them `scaleX` and `scaleY` and keep the argument order exactly as it is. The goal is clarity, so I won't restructure the logic, for example by folding the `if` into a ternary.

The edge case is the order. If the names were swapped by mistake, horizontal and vertical flips would trade places without any error. A test should pin that down: flip a small asymmetric bitmap with only `horizontal` set and check that its pixels mirror left to right, then do the same with only `vertical` and check top to bottom. The blur rename is purely local. I still need to check whether anything refers to the parameter name, such as documentation.